The Room DAO implementations, including the sync-device DAO, use short type and method names whose meaning is unclear, such as g.t.q0, g.t.t0, g.t.c0, d(), g0(), s0(), Z(), b() and h(). They don't use the public Room and SupportSQLite API. The code is hard to read and review, and it is fragile against the Room library the app actually links. I want these DAOs written against the real androidx.room and androidx.sqlite types and method names, with every query, binding, transaction and result exactly as it is now.

Right now the sync-device DAO builds an insertion adapter whose query is an INSERT OR REPLACE into t_sync_device. It binds userId, projectId, deviceType and lastTime to placeholders 1 to 4, and projectId is the only field with a null branch. It also builds an update adapter and two shared statements (a per-user delete and a full delete) that it never keeps. It keeps one prepared statement, "update t_sync_device set last_time = 0 where user_id = ?", which deleteSyncDevices runs. getSyncDeviceKey reads last_time for a user, project and type, and returns 0 when nothing matches. The list query returns rows of device_type 1 or 3 only. All of this goes through the unclear names.

The cause is only naming. Every call has a clear counterpart in the public API:
- q0 is RoomSQLiteQuery, with c becoming acquire and g becoming release.
- t0 is SharedSQLiteStatement, with d, a and f becoming createQuery, acquire and release.
- c0 is EntityInsertionAdapter, with d, g and h becoming createQuery, bind and insert.
- b0 is EntityDeletionOrUpdateAdapter.
- f_2 is SupportSQLiteStatement, with g0, s0, Z and t becoming bindLong, bindNull, bindString and executeUpdateDelete.
- On the database, b, c, z and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- g.t.w0.c.b is DBUtil.query, and g.t.w0.b.e is CursorUtil.getColumnIndexOrThrow.

I'm renaming in place and keeping the structure as it is. Rewriting the DAO into a different shape, or adding a thin alias layer that keeps the short names, would be the other options. A rewrite risks changes to transaction boundaries, statement reuse or binding order. An alias layer keeps the unreadable names and adds a layer to maintain. A one-to-one rename keeps the order of the calls and the try/finally nesting exactly as they are, so behaviour can't drift. In this file I import RoomSQLiteQuery and SharedSQLiteStatement and fully qualify the rest. That keeps the import block small without changing meaning.

The main trap is that the short names are not unique across types, so I have to map each call by its receiver's type and not by its name. On the insertion adapter, g is bind, but on RoomSQLiteQuery, g is release. h on the adapter is insert, while h on the database is endTransaction. d is createQuery on both the adapter and the shared statement, so that one is consistent. The null check on projectId must stay in both the bind method and getSyncDeviceKey. In deleteSyncDevices, the prepared statement must still be released in the finally block after endTransaction. Both cursor reads must still close the cursor and release the query in their finally blocks. The statements that are built but not kept stay built and unassigned. Dropping them is a separate decision from this rename.

The same mapping applies to the sibling DAOs: device increment, offline work order, barcode and the others. There, f_2, b and c are imported by their short names, and those imports become SupportSQLiteStatement, CursorUtil and DBUtil. The database class and anything else that subclasses or calls these Room types probably uses the same short names and still needs a look. After that, a project-wide search for "g.t." and "g.v.a." should come back empty, and the build must compile against the real Room artifact.

Tests should pin down the following against an in-memory database:
- Inserting a SyncDeviceBean and reading it back through getSyncDeviceKey returns its lastTime.
- A second insert for the same project and type overwrites last_time.
- A null projectId always yields 0.
- deleteSyncDevices resets last_time to 0 for that user only.
- The list query returns only device types 1 and 3, with every column mapped to the right field.